The DAO layer is hard to read. Parameters are named after their own types, such as Context Context and BaseDao BaseDao, and a helper named closeCursor actually reads a row. Flags and string builders are roundabout. Clean this up for maintainability without changing any behaviour.

The BaseDao constructor takes a parameter called Context, which shadows the type name, and its javadoc repeats that name. The table-name lookup routes everything through a temporary boolVal: once to decide whether to create the lazy tableNames map, then again for containsKey. The catch block names its exception e2. None of this changes results, but it slows reading. I can put the null check and containsKey straight into the if conditions. The map stays lazily created and shared, and the lookup order stays the same. In DatabaseOpener the parameters shadow the BaseDao type. That is fragile, because BaseDao.tag inside the class then looks ambiguous to a reader, so they become dao and context.

The onUpgrade log message can use simple concatenation, and the text stays identical. In LoggerDao the private static closeCursor helper only reads the next row. It also clashes in name with the real cursor-closing call in BaseDao's finally block, so readRow is clearer. Its only caller is mapRow, which I update. Existing tests should pass unchanged. Worth pinning down: repeated table-name lookups return the same name for a type, and mapRow still returns null when there is no next row.